Tests that share a JVM leak the OSS upload client from one test to the next. After one test builds it, later tests reuse that stale client, which is tied to an earlier application context and earlier credentials. The per-test reset should leave no cached OSS client behind.

The reset routine in Me already calls StandInServer.reset() and passes a long list of singleton classes to Fresh.process, among them SessionManager, TokenStore, ShopApi, UserApi and AreaDao. It then takes the Robolectric application context and reloads the area data. The OSS client lives in a static field, AbstractOssUploader.ossClient. It is not a class singleton in that list, so once any test creates it, it survives every later reset. Probably the uploader builds the client lazily only while the field is null, so later tests reuse an instance built for another context and token.

I could add AbstractOssUploader to the Fresh.process call. But that mechanism seems to be for getInstance-style singletons, and I would need to check whether it can clear a plain static field on an abstract class. Setting the field to null directly is plain and obvious. For that to compile, the field must be reachable from this test package, and the uploader must rebuild the client when it is null. A test should upload in one test, reset, and then confirm the next upload gets a fresh client.